The crash-report file name is written three times as a split concatenation, "stack." + "trace". It reads oddly, and the pieces are easy to edit out of step. The write in the uncaught-exception handler, the read in checkForErrorsAndEmail and the delete afterwards must keep naming the same file, so that a saved crash report is still found, offered once and then removed.

Right now the uncaught-exception handler writes the report with openFileOutput, using MODE_PRIVATE so only the latest crash survives. checkForErrorsAndEmail reads it back with openFileInput inside a try-with-resources, and deleteFile removes it after the chooser starts. All three build the name as "stack." + "trace". At runtime that is the same string as "stack.trace", so nothing is broken today. The split form is just noise and makes the name harder to search for. The comment already warns that the names must match, and that is easier to check when each call has the name as one plain literal.

Pulling the name into a shared constant is the obvious alternative, and it would guard against drift better. I keep the change minimal instead, using the same literal in each of the three places, so file contents and behaviour stay identical. Existing "stack.trace" files left by older crashes are still found, because the resolved name does not change. A test should write a report, confirm checkForErrorsAndEmail reads that same file, and confirm the file is gone after deleteFile.